The route-editing screen is harder to read than it needs to be. It imports the window metrics helper under an unclear alias, and it matches the "clear waypoint" result from the location picker against a bare 1065. Anyone reading or changing this code has to guess what these mean. If the picker ever changes that code, the screen could silently stop clearing waypoints. The behaviour should stay exactly the same, but the intent should be obvious at a glance.

In EditRouteActivity, WindowMetricsCalculator is imported under the alias b_2, which says nothing about what it is. That makes the peak-height calculation hard to follow: window height times MAP_SCREEN_HEIGHT_PERCENT times 0.33, truncated to an Int. I'll drop the alias and call WindowMetricsCalculator.getOrCreate() directly. Nothing else in the file seems to rely on b_2, though a quick search will confirm that.

The result handler has a branch for 1065 that calls presenter.onUpdateWaypoint(requestCode, null). Every other result code, cancellation included, is ignored. The 1065 is the picker's agreed signal for "clear this waypoint", so it belongs with the picker. I'll match against SelectLocationScreenConstants.RESULT_CODE_CLEAR and import it from the selectlocation package. Before that I need to check that this constant exists and still equals 1065, and that the picker sends that same constant rather than its own literal. Otherwise the two sides could drift apart. A local constant in this activity would be quicker, but it would just copy the magic number instead of sharing one source of truth.

Behaviour should not change. A test should check that a result with the clear code calls onUpdateWaypoint with null for that request code. It should also check that a cancelled result does not call onUpdateWaypoint.